The QR code scanning screen misbehaves when the camera is opened or closed. After a code is read it can be scanned again, preview state is wrong when the camera starts, and a pending autofocus can still fire on a camera that is already released. Scanning should stop cleanly after a successful read, and releasing the camera should leave nothing scheduled against it.

In the preview callback, once a scan succeeds the code clears mPreviewing, removes the preview callback and stops the preview. It never sets mBarcodeScanned, so anything that checks that flag still thinks no barcode was read. That flag is probably what the autofocus loop or a rescan path tests, so I set it to true in that same branch. When the camera is opened and mCamera is non-null, mPreviewing is never set to true, so the autofocus logic, which probably checks it, would not run after a fresh open. I set it right before setupScanner().

On release the code cancels autofocus and stops the preview, but doAutoFocus may still be queued on mAutoFocusHandler. If it runs later it would call into a released Camera. I remove those callbacks next to cancelAutoFocus(). That is simpler than adding a null check inside doAutoFocus. A test should cover three things: that releasing leaves no doAutoFocus pending, that a fresh open starts with mPreviewing true, and that mBarcodeScanned is true after a successful scan.